When a minisite sync finds a changed file but fails to download it, the minisite is still considered up to date, so later syncs never fetch that file again and the stale copy stays until the cache is cleared. Both the background sync and the direct sync should retry such a file on the next run. The remote manifest and config reads should also stop leaving their connection streams open.

In MinisiteManager, both sync paths loop over the files whose manifest entry changed and download each one. A failure is only logged: the threaded path catches Exception and logs "errore download", and the other path catches IOException and prints the stack trace. Each then moves on. The local manifest.json in the minisite directory (baselocal in one path, minisiteDir in the other) probably ends up holding the remote version numbers anyway. The next comparison then sees no difference for the failed file and skips it. My simplest fix is to delete that local manifest.json in each catch block. The next sync then has no local state to trust and probably refetches everything. Tracking per-file failures and writing a partial manifest would be more precise, but failures should be rare, so a full refresh is an acceptable cost. I still need to check that a missing local manifest really leads to a full download and not an error.

While in here, I'll wrap the stream from conn.getInputStream() in try-with-resources in both the manifest fetch and getConfig, since those streams are never closed today. A test should cover both threaded and non-threaded sync. It starts with an old local file and manifest and a remote manifest with a higher version. The first sync runs while the remote file is missing. Then the remote file appears, and a second sync must leave the new contents on disk.